The callbacks a handler receives from the generated parsers are lopsided. A parser starts with one generic registration call, so the handler cannot tell which parser began without inspecting it. It then ends with a type-specific "skip" call whose name doesn't read as the partner of that start. I want each parser to announce its start and its end through a matching, parser-specific pair, so handlers can react per parser type. The parser interface and the frame and transform accessors should also move to the project's current naming.

Right now the begin path of OperatorDParser calls `context.handler.register(generation, this)` with the parser itself. The matching path calls a type-specific method named after the grammar element, like `skipOperatorD`, with only the generation. So every parser funnels into one overloaded-or-generic start hook but ends in its own hook, and the names don't pair. I'll give each parser a start/end pair named after the parser class, `startOperatorDParser` and `endOperatorDParser`. The start keeps the generation-plus-parser arguments and the end keeps generation only. I'm using the class name rather than the grammar element so that parsers like ArrayParser2 get distinct hooks. Otherwise they would collide on something like "Array". The same rename has to happen in every generated parser and in the handler interface and all its implementations. The handler side is probably where most of the remaining work is.

Alongside this, the parser interface becomes ParseElement, and `withChildren` takes and returns it. The frame's `node` field becomes `reader`. The transform calls move to `tokenEnd`, `getDepth` and `advance`, and the default values become `nodeList`. Each parser stays behaviourally the same otherwise. Start still demands token kind 557 for OP_d, or 8 for dictionaries, with the same error text. I still need to confirm what each renamed transform accessor actually returns, since `startOffset` and `startLine` are filled from them. A test should check that a parse fires exactly one start and one end per parser with matching generations. It should also check that a wrong first token still raises the same TransformException message.